With a CS2 central station connected, the track state seen by the application does not follow the station reliably. The model should pick up the state the station reports when the session starts. When the user sends a power command such as stop, the command should reach the station and the model should reflect the state the station answers with. Otherwise what users see drifts from the real track.

The existing test shows that a system stop sent by the device (command 0x00 with zero data) already reaches the model, since station.getOptions() becomes TrackState.STOP. What seems to be missing is the other direction. The model should start from the state the station reports when the interface comes up, here GO. A status change made through the controller (BaseController.setStatus) should also go out as a system-stop frame to every device, with sub-command 0, and the model should then take the state the station sends back. The driver probably needs to ask for the track state on connect and to turn power commands into CS2 system frames. It should probably update the model from the station's reply and not set it itself the moment the command is sent. That keeps the model matching the hardware if the command fails.

The simulated Cs2Station probably needs to answer status queries and power commands. It may also need a record of the frames it receives, which the got helper can check. The test should first wait for GO after start. It should then wait until the station has received the exact stop frame and the model shows STOP, both inside one await condition.